The video detail screen, with its parallax header image under the toolbar, does not build or run against the standard AndroidX and Picasso libraries. Its base activity and the detail screen lean on unclear single-letter types and calls instead of the normal support APIs. Tapping play on a YouTube video also sends the wrong value as the video id, so the player cannot find the clip. The screen should build, show the video's title and header, and start the YouTube player with the video's own id. It should do nothing for other providers, and tests should cover this behaviour.

Today the base parallax activity extends a class named `l` and reaches its action bar through `t()`. It reads the bar height with `t().e()` and turns the title off with `t().p(false)`, and it gets colours through `c.h.e.a.b(this, ...)`. What those names point to is unclear. From how they are used, they do the work of the compat activity, `getSupportActionBar()`, the bar's `getHeight()`, `setDisplayShowTitleEnabled(false)` and `ContextCompat.getColor`. I will write those standard calls out so the class compiles against AndroidX as-is. The helpers on `c.u.z` (`P`, `Q`, `C`, `t`) are a separate matter. They are still called for status-bar and toolbar tinting. I am keeping them for now rather than widening the change, but they still need a look.

The subclass needs the same treatment. `w(toolbar)` becomes `setSupportActionBar(toolbar)`, and the `ab.o/n/p` calls become the home-as-up, home-button and show-title setters. The image loader typed `u` with `d(...).b(...)` becomes Picasso's `load(...).into(...)`, which assumes `ImageHelper.getImageLoader` returns a Picasso instance; I should confirm that. The real bug is in the play handler. It passes `video.id` as the `video_id` extra, but the player needs the YouTube id, so it should pass `video.videoId`. For non-YouTube providers the button should keep doing nothing.

Edge cases: `getSupportActionBar()` returns null until a toolbar is set. `setupHeader` and the scroll handler read its height, so the subclass has to call `setSupportActionBar` before `setupHeader`, which it already does. The bar height can be 0 before layout, and the existing fallback to the theme's actionBarSize stays. When the video has no thumbnail, Picasso is given a null path, and I need to make sure that does not crash the header. A plain launcher activity that hosts the video list is also needed, since the base class imports `MainActivity`.

A Robolectric test should open the detail screen the way the list does. It should check the title text and that the description follows the font-size preference. It should confirm that play starts `YouTubePlayerActivity` with the YouTube id as `video_id`, and that another provider starts nothing. It should also check that the share item sends a chooser intent and that home finishes the activity.